Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id name, another reads the latest custom toast's text, and OnlineJobsTest also reads a database path once. The copies drift apart: some take MainActivity, some build the toast lookup inline, and the database read with its looper-idling quirk lives in one test only. The tests should share one version of each helper, so new tests read screen text, toasts and stored data the same way without re-deriving the looper timing.

Today the shared test support class AppStart already has a find helper. It looks in the showing dialog first and falls back to the activity. But OnlineJobsTest and StartJobsTest each wrap it in a private text(MainActivity, String). ProfileRulesTest and OnlineJobsTest each have a private toast() that digs R.id.text_toast out of ShadowToast's latest toast, and StartJobsTest builds that lookup inline. OnlineJobsTest's read(path) attaches a single-value listener and then idles the main looper with idleFor(50ms) rather than idle(), because a pending layout pass holds back posted callbacks until its frame. That detail is easy to lose if someone rewrites the helper elsewhere.

I'll put public static text, toast and read on AppStart. text takes FragmentActivity rather than MainActivity, since find already accepts that. read takes a DatabaseReference and returns the DataSnapshot rather than getValue(). That way callers can check existence or children, and OnlineJobsTest's own read(path) shrinks to calling it and taking the value. If the listener never fires within the idle window, read returns null. Callers that chain getValue() would then throw. That is acceptable in a test, but worth knowing. toast() assumes a toast exists and uses ToastHelper's custom view.

Other changes: drop the private copies and their now-unused imports (Toast, ShadowToast, TextView, ValueEventListener and friends) from the test classes. Then switch the call sites to AppStart. ProfileRulesTest keeps its own text(View, int), which takes a root view and an int id, so it stays. No new test is needed. The existing assertions on toast texts, screen texts and the cmd/ node values pin the helpers' behaviour.